When a training or journal submission fails and the user then adds or deletes photos before retrying, the retry sends the old photo list instead of the current one. The resubmitted record should carry exactly the photos now shown in the grid.

In AddTrainActivity and AddJournalActivity, the submit path stores the uploaded image URLs in `params` under "imgList". It probably reuses that entry on a retry instead of uploading again. Nothing clears the entry when the photo set changes. Picking photos in `onActivityResult` and deleting a tile only update `adapter` and the local `imgList`. So after a refused submit, a later submit still sends the stale joined URL string. The simplest fix is to drop "imgList" from `params` wherever the photo set changes: on a successful camera or picker result and on deletion. That forces the next submit to rebuild the list. Rebuilding it on every submit would also work, but it would throw away the reuse of an unchanged list after a plain server refusal.

The train test should cover this. It adds a second photo and makes the server refuse once, then checks that the refused request carried two entries. It then deletes the first tile and submits again. The final request should carry a single jpg URL, and the test should assert the total upload count so that re-uploading stays bounded. Journal probably needs a similar test.